The book search screen no longer builds against the current search layout binding. That binding now takes its variables (history visibility, selected state, click listener) through setter methods, and it exposes the empty-results text and the focus-revealed secondary text under different view names. The screen should compile again and behave exactly as before. Blank input is ignored. A search marks the screen as selected, and clearing the input resets that. Empty results show a toast and the empty-state text. Focusing the input reveals the secondary text.

Right now the activity assigns binding variables with Kotlin property syntax: `binding.visible`, `binding.selected` and `binding.clickListener`. It also toggles `binding.actionText` for the empty-result state and `binding.subtitleView` when the search input gains focus. Against the current `ShelfEditBinding` these references don't resolve. The binding offers `setVisible`, `setSelected` and `setClickListener`, and the two views are `titleText` and `secondaryText`.

Kotlin only treats a Java setter as a property when a matching getter exists. The getter names on these bindings probably don't line up with the variable names; a sibling screen reads `binding.mChapter` after calling `setChapter`. So I will call the setters directly rather than try to restore property syntax. The same conversion is happening in the purchase dialog, the chapter-buy screen, the bottom purchase bar and the reader. I'll keep this file consistent with them. Renaming the layout's view ids back is the alternative, but that probably touches other users of the layout, so I'll just use the new names here.

Behaviour must not shift. The history panel is shown only when `SPStorage.searchKeyWorkHistory` is non-empty. Selected starts false, becomes true when a non-blank search is submitted, and goes back to false when the input is emptied. An empty result list shows the toast, shows `titleText` and clears the adapter. A non-empty list hides `titleText` and binds the results. `secondaryText` is only made visible on focus and is never hidden here. A test should pin down the empty and non-empty visibility of `titleText`, the transitions of the selected flag, and that blank input triggers no search.